The JavaScript bridge injected into the web view reports a hardcoded app version of 1.2.0 to the web POS. Whenever the Android app is released with a new version, the web side still sees the old number. That misleads diagnostics and any version-dependent behaviour. The reported version should always match the installed app's actual version.

PrinterBridge builds a script string that defines window.WelnovanNative with an app name, a version of '1.2.0' written as a literal, and a changeWorkspace helper. Because that literal is typed by hand, it drifts from the real app version on every release unless someone remembers to edit it. The build already produces a version name for the app, so the fix is to splice BuildConfig.VERSION_NAME into the script string where the literal sits now. That keeps a single source of truth. Reading the version from PackageManager at runtime would also work, but it needs a context, a try/catch, and extra code inside a static script string for no gain.

One edge case: the value goes inside single quotes in JavaScript, so a version name containing a quote or backslash would break the script. Normal version names don't contain these, so I won't escape it, though the build config deserves a quick check. A test should confirm that WelnovanNative.version in the web view equals the app's VERSION_NAME.